The action interface has misleading method names. The entry point that runs an action is called isSessionSet in some actions and doAction in others, which reads like a boolean check. The model accessor is called getModel, which hides that it builds the model for the AIDL reply. Rename both so every protocol action reads clearly and consistently, without changing behaviour.

Today MapStateQueryAction implements ProtocolAction and overrides isSessionSet, a void method that actually does the work. Without a request model it queues an AutoStatusAction based on requestAutoState. The name suggests a query, not execution. Siblings such as CameraStatusNotifyAction call the same role doAction, so the interface has drifted. On the other side, AidlModelDataHandle checks instanceof ProtocolAction and calls getModel to build the reply. I am renaming the interface to ProtocolModelProvider, the run method to execute and the accessor to parseToAidlModel. I am also renaming convertDataToAidl to convertToAction, since it turns an incoming model into an action.

This is a rename only, so the method bodies stay as they are. Every implementer has to move together: MuteStateAction2, NaviOperaAction, PoiLabelAction, NaviMuteAction, ReportResultAction and the rest. Any caller still invoking isSessionSet or doAction would probably stop compiling, so I need to search for those callers. A test should confirm that convertDataToClient still returns a model, with the protocol ID filled in, for a MapStateQueryAction.